After a customer picks an address in box setup, the event handler no longer matches the current navigation graph. It cannot reach the switch-delivery, vendor-linking, prime-required or add-address steps. Selecting an address, or asking to create one, should again move the customer to the correct next step of box setup.

The event bus adapter currently routes the address-selection outcome with generated direction methods on OOBEBorealisSelectAddressFragmentDirections: goToBoxSwitchDeliveryFragment, goToBoxVendorLinkingFragment, goToBoxPrimeRequiredFragment and goToAddAddressFragment(e.accessType). The select-address fragment's actions in the graph now have different ids, so those methods are probably no longer generated. The generated names are now actionDestinationOne, Two and Three, plus goToAddAddress. The add-address action also takes a source argument instead of an access type, and GotoCreateAddressEvent exposes it as e.source. Why the three actions have such generic names is unclear. That makes the mapping easy to get wrong, so I need to confirm in the graph which action targets switch delivery, which targets vendor linking and which targets prime required. I should not assume from the numbering.

The branching itself does not change. The requirements check comes first, then the access-point check, with logging and the exception catch around them. Only the targets change. A test should start BoxSetupActivity and move to address selection. It should then post EligibleAddressSelectedEvent for a customer without the delivery benefit and assert two things: the shared BoxSetupState records the address id, and the current destination is boxPrimeRequiredFragment. That checks that the prime-required mapping is right.